MessageDialog reaches its host fragment, activity, arguments and tag through short, unreadable member names instead of the normal androidx Fragment methods. That makes the dialog hard to follow and review, and it probably won't build cleanly against the standard fragment library. I'd like MessageDialog to use the ordinary named fragment calls throughout, with no change in behaviour. Results should still be posted under the class name with the tag and button. The show path should still refuse invalid windows and conflicting tags. Cancel and confirm should still reach the right listener.

Right now MessageDialog does its fragment work through calls whose names say nothing. Examples are `攩()` on a fragment to get a fragment manager, `灒()` for the host activity, `糲(args)` to attach arguments, and the field `鷛` where the dialog's tag is wanted. From each call site I can tell what they mean. `sendResult` posts a bundle with "tag" and "btn" through the fragment manager that owns the dialog, keyed by `MessageDialog.class.getName()`. The show helper picks the manager from the activity or from the parent fragment, and calls `BaseFragmentWnd.IsWndInvalid` on the window before it builds arguments. The cancel and positive-button paths fall back to the activity as a `ResultListener` when the target fragment is not one. So the intended calls are `getParentFragmentManager()`, `getActivity()`, `setArguments(...)` and `getTag()`.

I'm choosing the plain, nullable forms on purpose. I considered `requireActivity()`, but it would throw when the fragment is detached. With `getActivity()`, a null still flows into `IsWndInvalid` and the `instanceof ResultListener` checks, and those already handle null. `getParentFragmentManager()` can throw `IllegalStateException` when the fragment is not attached. `sendResult` already catches exactly that exception, so its handling stays as it is. In the show helper, the parent-fragment branch calls it with no guard, just as it calls the current accessor. Whether a detached parent fragment can ever reach that branch still needs a look. I'm not adding new checks, because the goal is naming, not new behaviour.

The same mapping is being applied in ButtonDialogFragment, PrefDialogFragment, ColorPickerDialog and IntervalPickerFragment. I need to keep the calls consistent across all of them. In ButtonDialogFragment, `setResultBundle` should go through `getParentFragmentManager().setFragmentResult`, the same way `sendResult` here does. Some unclear names remain. In `onCreateDialog`, `シ` is still used as the arguments bundle, and I need to check whether it resolves to something real before relying on it. Other unclear calls remain in PrefDialogFragment too.

A test should pin down the following. Pressing OK delivers a fragment result under the MessageDialog class name, carrying the dialog's own tag and "btn" equal to 1. The show helper returns null when the window is invalid. It also returns null when the tag is held by a fragment of another type. When cancel or confirm happens with no listening target fragment, the host activity's `ResultListener` receives the callback.